The assign-to row in the ticket view still calls the old getter-style accessors on agents and groups: getProfileThumbnail, getFullname and getGroupname. Those models now expose Kotlin-style properties and a consistently cased full-name method, so the row no longer compiles against them. It should show the same avatar and name as before, with "Unknown" when a name is missing.

AssignToViewHolder builds a row per assignee. When assignTo has an agent, it loads the agent's thumbnail into the avatar with R.drawable.profile_thumnail as the placeholder and shows the full name. Otherwise it does the same with the group's thumbnail and group name. Every lookup is null-safe, so a missing thumbnail becomes an empty string and a missing name becomes "Unknown". The model classes are being reworked, which is probably why TicketViewHolder2 also moves from type to ticketType. Agent and group now expose profileThumbnail as a property, the agent's name method is getFullName with a capital N, and the group exposes groupName as a property.

I only switch each access to the new name. I keep the elvis fallbacks and the agent-or-group branch unchanged, so the rendering behaviour stays the same. Other callers of the old accessors still need a search across the project. A test should pin down that an agent with a null full name shows "Unknown", and that a group-only assignment shows the group name with the fallback avatar.